The onFling handler in GestureHandler keeps a local `result` flag that is never set to anything but false, which makes it look as if a fling could be reported as handled. Tidy this so the code plainly shows what it returns, without changing gesture behaviour.

Today onFling declares `boolean result = false`. It returns it early when `gameView.swipeEnabled` is off, and again at the end, after the try block whose catch swallows any exception. Nothing in the method body assigns it, so every path already returns false. The variable only suggests a "handled" outcome that never happens, and it costs a reader time to confirm that. Returning the literal false on both paths states the real contract directly.

I am deliberately not starting to return true after a fling is acted on. That would change how the framework routes the event, and that needs its own look. This is part of a small cleanup pass that also drops a redundant DisplayMetrics allocation and a needless StringBuilder elsewhere. A test should pin that onFling returns false both with swipe disabled and with swipe enabled, including when the body throws.